When the app is paired to a second computer and switches to it, the conversations that computer already has can show up as if they were new and raise an attention toast. Only genuinely new activity should alert the user. Existing history on a freshly selected computer should load silently, or users get spurious alerts every time they switch.

In the settings test that pairs a second desktop by its code, the app starts on the first host, pairs "Laptop", and moves its socket there. Nothing in that test seeds either host with conversations, so it never checks how the conversations already on the second computer are treated once they arrive. Those conversations are probably diffed against the previous host's list, and anything unseen looks new. That would be enough to trigger activeAttentionToast. The fix in the model still needs a look, but the test should pin the behaviour down.

I'll seed each desktop with an existing conversation before opening settings, "Old demo" and "Old notes". First I wait until "Old demo" is in the model, so the baseline from the first host is loaded. After the switch I wait for "Old notes" to appear. Then I run the app a little longer, so a delayed toast has time to show, and assert that activeAttentionToast is null. Waiting on the conversation before asserting avoids a test that passes only because the second host's list hasn't loaded yet.